Typing a moment's text in the moment editor happens in a cramped inline field, with no access to saved note templates. Teachers want to tap the caption, write or pick a reusable note on a full screen, and have that text come back into the moment.

Today MomentEditActivity subscribes to several EventBus events, such as RefreshMomentsEvent, StudioMomentEvent and ToSettingEvent. Nothing lets a separate note screen hand text back. The phone fragment's mEtCaption is a plain inline EditText. The fragment now opens WriteNoteActivity on a caption click, passing the current text under "writenote". So the editor needs a way to receive the finished note. I'll have the activity subscribe to a WriteNoteEvent on the main thread and set event.note into the fragment's mEtCaption. The rest of the editor already talks to its screens through EventBus subscriptions. startActivityForResult would also be possible, but the launch is in the fragment and the event fits the existing pattern.

The cast of mCurrentFragment to MomentEditPhoneFragment assumes that fragment is current. That should probably be checked if other fragment types can be active. The note screen itself, its ViewBinding and the template save and select behaviour live elsewhere. A Robolectric test should click the caption, save a note as a template and pick it again. It should then confirm the chosen text lands in et_caption.